The colorize pop-up slider has three problems. It crashes when it is previewed in the layout editor. Touching it throws if no position listener has been set. After the thumb is placed or dragged once the view is measured, a later layout pass snaps it back to the last set percent. The slider should preview cleanly, work without a listener, and keep the thumb where the user left it.

In `onMeasure`, after the super call, the code forces the height from `thumbBitmap!!.height`. In the editor preview the bitmap is probably never loaded, so this throws. I return early when `isInEditMode`. The super call has already set a measured size, so the preview still gets dimensions. The touch handler calls `positionListener!!.onPositionChanged(percent)` on every event, so a slider that is used only for display, or touched before its listener is set, crashes. A safe call is enough here; the percent is only reported and nothing else depends on it.

The snap-back comes from the method that turns `thumbPercent` into `thumbCenterX`, which is probably `setThumb`. It keeps the percent so that layout can place the thumb again later. That is only useful before measurement. Once `measuredWidth > 0` the position has been computed, so I clear `thumbPercent` to 0. I still need to check that the layout path leaves the thumb alone when the percent is 0 rather than moving it to the left end. The gradient slider gets the same treatment. Tests should pin down three things. A touch with no listener does not throw. A percent set before measurement is applied at the first layout. A percent set or a drag made after measurement survives a later relayout.